WeChat recharge gets stuck in three ways. If the server refuses to create a WeChat order, for example because the user isn't signed in, the server's message is shown but every later tap on pay does nothing. If the order can't be handed to WeChat, the "订单生成错误~" toast appears but the launch dialog stays on screen. After returning from a paid WeChat order that the server hasn't credited yet, the refresh dialog just sits there and nothing checks again. Users should be able to pay again after a refusal or send failure, and a pending credit should be rechecked until ten seconds have passed.

In RechargeActivity, the pay click returns early while payInProgress is set. The order callback's refused branch shows jr.json's "msg" and returns without clearing that flag, so the screen is locked until onResume or onNewIntent happens to clear it. The sendReq failure path does clear the flag, but it leaves weixinDialog showing. In the balance-count handler, when UpdateSyb equals sybCount and no more than 10000 ms have passed since requestTime, nothing happens. The dialog stays up and no further request goes out, so the "服务器又贪玩了，请稍后~" timeout can never fire.

The fixes are small and stay in their own branches. I clear payInProgress in the refused branch, as the failure path already does. I dismiss weixinDialog in the !isSuccess path. In the unchanged-count branch under ten seconds, I send a fresh MySybCountRequest for the current user under requestTag, so each reply either succeeds, asks again, or times out. I keep requestTime as the single deadline and don't add a separate timer, so the existing 10000 ms comparison ends the loop. There is no delay between retries, which could mean a lot of requests; that still needs a look against the server. While I'm here, onDestroy should probably clear the static instance if it points at this activity.

The tests need a way to make the WeChat send fail, and tearDown must reset it so it doesn't leak into other tests. One test is refused twice while signed out and sees "请先登录" both times. Then it signs in, forces a send failure, and checks for the error toast and a closed dialog. Finally a working send must start WeChat. Another test delivers WeChat's paid intent, sees the refresh dialog, and moves requestTime back 8 s. It then awaits the timeout toast, a dismissed dialog and an unchanged balance of "60". The cancel test should also assert the balance stays "60".